When loading the comment/order list in PingLunPresenter, the loading indicator stays up if the server answers with a non-"200" code or the request fails. It should stop on every outcome, success or not, so users aren't left with a stuck spinner.

Right now the `_onNext` handler calls `mView.stopLoading()` only inside the branch where the entity is non-null and its code equals "200". The else branch just calls `showErrorTip` with the entity's message, or "请求失败" when the entity is null. `_onError` shows the message and never touches loading. So a business-level failure or a network error leaves the view stuck in its loading state. The fix is to call `stopLoading()` at the top of `_onNext`, before the code check, and to call it in `_onError` before showing the tip. I could instead call it separately in both branches, but hoisting it is simpler and covers the null-entity case too.

The same pattern appears in several sibling presenters, including HyspPresenter, TgzqPresenter, ShouRuPresenter, JfscPresenter and XsmsPresenter. They get the identical treatment so the behaviour stays consistent across screens. A test should check that `stopLoading` is invoked exactly once for three cases: a "200" reply, a non-"200" reply, and an error. It should also check that `returnCommentlists` is called only in the "200" case.